Allergen underline and bold marking goes wrong when a tag opens on one printed line and closes on a later one. On the line where the tag opens, the whole line is marked, including the text before the tag. For "aaaa <<bbbb\ncccc>>", "aaaa" comes out marked too. That line should be marked only from the tag on, the same as when the pair closes on that same line.

Right now processAllergenUnderline and processAllergenBold check the open-run flags foundAllergenUnderlineStartTagNoEndTag and foundAllergenBoldStartTagNoEndTag first. If the flag is set, they apply UNDERLINE, or the bold font plus WEIGHT_ULTRABOLD, across 0..currentTextString.length(). On a wrapped line where the opening tag itself appears, the flag is probably already set by the time these methods run. So the whole-line branch wins and the tag positions gathered in allergenUnderLineIndexVector and allergenBoldIndexVector are ignored. The whole-line case is only right for a continuation line, one that starts inside a run begun earlier and carries no tag of its own. If this line has a tag, the vector is not empty, and the else branch already handles the ranges, with a missing side running to the line's edge.

So I'll add a check that the matching index vector is empty to each flag test. I'd rather not move the place where the flag gets set, since other code probably depends on when it is set. Moving it would need a closer look. A line with a tag but no closing tag should still mark from the tag to the end. The test should draw the first line of a two-line tagged text and compare its bitmap against the same text with the pair closed on line one. It should do this for both << >> and <_ _>.